On the store info screen, tapping the store address row does nothing. Merchants need to be able to open the address editing screen from that row, as they already can for business hours and the other rows. The row should also return the result so the screen can refresh.

Right now StoreMsgActivity wires rel_notice, rel_phone, rel_business_hours, rel_reserve and rel_send_hours through the InjectView binder that sends OnClick to Click. rel_updataaddress is declared separately with a bare @InjectView, so it gets no click listener, and Click has no case for its id. The row is found but never reacts. The simplest fix is to move rel_updataaddress into the same binder declaration as the other rows. Giving it a listener of its own would just repeat what the other rows already use.

In Click I add a case for R.id.rel_updataaddress that follows the business-hours case. It starts UpdataAddressActivity, passes CaseInfo under the "caseinfo" key, and uses startActivityForResult with request code 100. I still need to check that request code 100 does not collide with the codes the other rows use, and that onActivityResult handles it so the tv_address text refreshes. A test should click the address row and assert that the started intent targets UpdataAddressActivity and carries the store's CaseInfo.